The code that sorts the user's keyboard list calls RxJava through names that are hard to follow: rx.e_2, rx.a.b.a, and one-letter methods like d, a, t and g. Nobody can tell what the chain does, and it may not build against the library. It should use the library's standard names, behave exactly as before, and be readable.

Today sortKeyboards wraps the incoming items in an observable. It sets one scheduler for subscription and the main thread for observation, then maps the items into a reordered list in which keyboards saved under keyboardid_v1.5.0 move to the front. It subscribes with a callback that clears the adapter, appends the new list and calls notifyDataSetChanged. Each unclear call has a plain counterpart: e_2.a is Observable.just, d is subscribeOn with Schedulers.io(), a is observeOn with AndroidSchedulers.mainThread(), t is map, and the lambda form g is subscribe. I keep the operator order and the body of the map exactly as they are, so only the names change and the sorting and adapter behaviour stay the same.

The same names are scattered across the presenters too. SharpPresenter, CommentListPresenter (which also uses zip and a bare Subscriber), StoreSkinPresenter and EmoticonListPresenter all need the same renaming. The last one also moves to the EmoticonListView in the keyboard package and calls showEmoticonList and showMessage, so that view interface needs a check. A test should confirm that sortKeyboards still puts the keyboardid_v1.5.0 entries first and that the adapter ends up holding exactly the sorted list.